The user-info request's success callback marks its parameters with annotations whose names (e_2, f_2) say nothing, so readers and IDE tooling cannot tell which argument may be null. Standard, recognisable nullability annotations are wanted so the contract is clear and checkable.

Today ApiUserInfo.logicOnSuccessCall tags its LifecycleOwner with e_2 and the raw String response with f_2. Both come from a package with an unclear name. From how the method is used, the owner is meant to be non-null and the response may be null. I'll switch to org.jetbrains.annotations NotNull and Nullable, matching what ApiLogin, ApiLogin2, the register calls and ApiThirdParty are moving to. Mixing annotation families across sibling APIs would keep the confusion alive.

This is annotation-only. The parsing body stays untouched: a missing or non-object "data" still throws JSONException, which is printed, and nothing is stored. I still need to confirm that the jetbrains annotations artifact is on the module's compile classpath. It would also help to check that BaseApi declares matching nullability. A build plus the existing behaviour test for a malformed "data" payload should be enough to pin this down.